In the rewarded video ad class, the private helper that both preloading and showing go through has a misleading name. It is called as if it attaches a listener, but it actually waits for the mediation SDK configuration before starting a load. Rename it so call sites read accurately, with no change in behaviour.

The private static helper currently named setAdListener takes an activity, id, listener, placement, isModule and preLoad flag. It checks GMMediationAdSdk.configLoadSuccess() and calls initLoad right away when the config is ready. Otherwise it probably defers the load until the config arrives. It has two callers. One is the preload path, which reaches it when the context is an Activity and passes preLoad true. The other is the show path, which passes preLoad false after its failure checks. The name hides the config gating, so a reader scanning either caller thinks only a listener is being attached.

I'll rename the method to loadWhenConfigLoaded and update both callers. I'll keep the signature and body exactly as they are. Because it is private and static, no other class can depend on the name, so the rename stays within this file. Nothing to test beyond the existing behaviour: preload and show should still trigger initLoad with the same arguments. A sibling tracker class is getting a similar naming cleanup of a local variable, renamed to cacheList to match getCacheList.